Phase voltage limit alarms sent by smart PDUs never show up on the device. The PDU trap parser only maps the event sources "Total(V)", "Total(W)" and "Total(X)" to the phase A, B and C input-voltage-limit events. The PDUs actually report phases as "Total(A)", "Total(B)" and "Total(C)", so every phase voltage trap is dropped as an unknown source. We want these traps to raise the matching phase alarm and clear it again on recovery, so operators see over- and under-voltage on each phase.

In SmartPduTrapParser, the phase-voltage branch reads the event source string from the trap. It compares that string against exactly three literals and returns early for anything else. Those literals are "Total(V)", "Total(W)" and "Total(X)", which map to InputVoltAExceedLimit, InputVoltBExceedLimit and InputVoltCExceedLimit. The PDU names its phases A, B and C, so a real trap for phase B carries "Total(B)". It falls into the else branch and returns. No alarm is ever raised or cleared. The surrounding comment already says these three sources map to phases A, B and C in order, so only the literals are wrong.

The fix is to change the three literals to "Total(A)", "Total(B)" and "Total(C)" and keep the order and the early return. I want to keep exact matching. A looser match, such as looking at the character inside the parentheses, could let other "Total(...)" sources the PDU may send trigger phase alarms, and the comment says other sources should be ignored. Whether alarm and recovery are read from the event type varbind is handled further down the method. I am leaving that logic alone.

The test in SnmpResponseParserTest should build a PDU the way the device sends it. It needs the snmpTrapOID varbind, the SmartPduEventInfo.eventSource and eventType OIDs with OctetString values, and the event source "Total(B)". First it sends the trap with type "alarm" and checks that InputVoltBExceedLimit is active. Then it sends the same trap with "recovery" on the same DeviceData and checks that the event is cleared. Using phase B confirms the middle mapping, not just the first branch. Running both types on one device shows that the event really toggles and does not merely start inactive. This needs imports for OctetString, SmartPduEventInfo and SmartPduTrapParser.